The linked-date validation can only compare a submitted date against a date attribute stored on linked items in another repository. Users also want to check a date against today's date, for example "must not be in the future", using the same rule configuration. Separately, impossible dates such as a 13th month or a 32nd day are quietly rolled over into real dates instead of being rejected as invalid.

Right now ValidateLinkedDate builds a SimpleDateFormat from dateFormat and parses attrValue with the default lenient settings. That is why out-of-range field values get normalised rather than failing. Turning off leniency on that formatter makes them throw, which the existing catch already reports as "not a valid date". The foreign lookup always adds compareAttribute to pList, reads compareDate from each item, and parses it with cdf. So there is no way to say "compare to now".

I'll let compareAttribute take a special value, the CURRENT constant, probably defined elsewhere in this class or its base; that still needs a look. When it is set, I leave it out of pList so it isn't requested from the foreign repository. I set compareDate to CURRENT so the existing empty-value check doesn't treat it as missing. I use new Date() in place of parsing. I keep the item lookup and primary-key loop as they are, so the linked-record existence and count logic still applies, and only the value being compared changes. That fits better than a separate validator because the condition and count handling stays shared. A test should confirm that lenient-only dates like month 13 are rejected, and that with CURRENT the comparison runs against the present time without needing the attribute on the linked items. It should also confirm that ordinary attribute comparisons behave as before.